Imports of the type converters in this file point at the lowercase `guidedworkouts.data.typeConverters` package. That does not match where `PlanDifficultyTypeConverter` and `WorkflowStepTypeConverter` are declared, so the references fail to resolve. The imports need to match the actual package casing so the guided workouts data layer compiles again.

This file imports `PlanDifficultyTypeConverter` and `WorkflowStepTypeConverter` from `com.ixmevel.callevel.guidedworkouts.data.typeConverters`. The project has two packages whose names differ only in case, `guidedworkouts` and `guidedWorkouts`, and the classes live under whichever one their file declares. Related files are being pointed at `guidedWorkouts.data.typeConverters` for these converters and for `GuidedWorkoutsActivityTypeConverter`, so the lowercase path here is probably stale. Package names are case-sensitive, so the import cannot resolve. Other imports in this file, such as the entities, holders, relations and domain enums, stay under lowercase `guidedworkouts`, and I leave them alone.

I could move the converters back to the lowercase package, but other classes already follow the mixed-case layout, so I only fix the two import paths. That keeps the fix small and consistent with the rest. I still need to check the declared package of each converter file and any generated DAO code that references them. A full compile is the real test, because every converter reference must resolve with no duplicate classes in either casing. It would also help to run a Room DAO round-trip for plan difficulty and workflow step values.